The token request that authenticates against the shadow server's execution-token endpoint and reads back `/response/token` is hard to follow. It nests a try/finally for cleanup inside a try/catch that turns a 401 into an error carrying only the user name. I want one flat structure in which releasing the client resource and stopping the client clearly apply to the whole request. The callers' contract should stay exactly as it is: same token result, same 401 mapping, and other errors propagate unchanged.

Right now `requestAccessToken` opens an outer try whose only job is the `ResourceException` catch. That catch rethrows a 401 as a new `ResourceException(Status.CLIENT_ERROR_UNAUTHORIZED, userName)` and throws anything else as it is. Inside the outer try, the `Client` is created and `resource` is declared, and then a second try/finally builds the `ClientResource`, sets HTTP basic credentials, parses the response and returns the token. The inner finally releases the resource if it exists and stops the client. Two levels of nesting for one request is more than the logic needs. It also makes the scope of the cleanup, and its order relative to the error mapping, less obvious than it should be.

I'll hoist `client` and `resource` above a single try and attach one finally after the existing catch. The finally releases the resource when it is non-null and stops the client when it is non-null. The null check on `client` is new and is needed because the declaration now sits outside the try: if constructing the `Client` fails, nothing has been created and there is nothing to stop. One ordering detail changes. The 401 translation now runs before the cleanup instead of after it. Cleanup still runs on every path, including the rethrow, so I don't see a caller-visible difference beyond that. The method signature and the path appended to `getServerShadowBase()` stay as they are.

A test should pin down three things: a successful request returns the text of `/response/token`, a 401 comes back as `CLIENT_ERROR_UNAUTHORIZED` carrying the user name, and a different error status propagates as the original exception. If it is practical, the test should also confirm that the client is stopped on both the success path and the failure path.